The POI validity check and the navigation-command handler carry a stray "2" suffix (isPoiValid2, processNaviCommand2). No unsuffixed version of either exists, so the suffix only confuses readers. Give both plain names everywhere they are defined, called or mentioned in docs, with no change in behaviour.

In HomeAddrState, isPoiValid2 checks that the POI is non-null and that its address, latitude and longitude are not empty. Its doc comment says a null field throws instead of returning false. It is protected, and FavoriteAddrState and CompanyAddrState call it through inheritance. The "2" does not set it apart from any other method, so it reads like a leftover. The same holds for processNaviCommand2 in NavigationDestinationState3, which NavigationState and NavigationDestinationState2 call. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep the odd name alive.

This is a pure rename, so I leave the bodies alone, including the null-field throw. I have to update every caller in the subclasses and the javadoc references in CompanyAddrState.getCompanyPoi and handleDestinationText. I also still need to search the project for any other override or reflective use. A test should confirm that home, company and favourite navigation still accept and reject POIs exactly as before.